On the leave request form, when the attachment picker returns only files that are already attached, files the user unticked in the picker stay in the attachment list. Those unticked files should leave it, so the form matches the picker and they are not submitted.

In the picker's result handling I collect the returned paths that are not yet attached into fileList. If fileList is non-empty, I show the progress dialog, upload, and rebuild the enclosure list. If it is empty, nothing happens, and the comment says the attachment list is left as it was. That is the bug: a user who only unticks files and confirms sees no change, because deselection is never applied on that path.

I plan to add an else branch for the empty case. It walks checkFileData backwards and removes every entry not in checkFile, removing the matching index from file_list too, so the two lists stay in step. Iterating backwards keeps indices valid while removing. It then notifies adapterEnclosure if it exists, since the adapter may not have been built yet. I prefer this to forcing an upload round-trip just to refresh. The sibling petition activities (payment, expense, car, travel and others) need the same branch. A test should untick one attached file, select nothing new, and check that both lists and the displayed list drop exactly that file.